On the wallet activation screen, the first tap is let through without recording when it happened. A fast second tap is then checked against an older saved time and can get through too. The first tap should count, so a quick follow-up tap is throttled.

Right now `ActivateWalletClickListener` reads `enter_mocam_last_click_time` from `MocamSettings` and takes `now` from the system clock. When `activity.isCreated` is true, it clears the flag and calls `showProgressDialog`, skipping the throttle. That branch never writes the time back. So the next click is compared with whatever value was saved earlier, possibly from a previous session. A quick double tap can therefore pass the check and probably start the activation flow twice.

I'll keep the first-click exemption. Removing it would let a stale but recent stored time block a legitimate first tap. Instead, the `isCreated` branch saves `now` under the same key the throttle reads, before the dialog opens. That way, later clicks are measured from the first one. The other branch probably already saves the time when it accepts a click, but that still needs a look.

A test should check two things. First, the first click goes through whatever time is stored. Second, a click right after it is measured against that first click's time.